The live TV player binding class marks its nullable and non-null members and parameters with the annotations `o.o0_2` and `o.m0_2`. These names are unclear and probably don't resolve, which can break the build and tells readers and tools nothing. The class should use the standard AndroidX nullability annotations, like the other binding classes. Runtime behaviour must not change.

Right now `LiveTvPlayerBinding` puts `@o.o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. It puts `@o.m0_2` on `rootLayout` and the `root` view parameter. The placement tells me what each one means. `o0_2` sits on things that can be null, such as `sIncludes`, which is literally null. `m0_2` sits on the root view that must exist. So I map `o0_2` to `androidx.annotation.Nullable` and `m0_2` to `androidx.annotation.NonNull`.

I'll write the annotations fully qualified instead of adding imports. That keeps this a pure annotation swap, and it matches how the sibling binding classes are being written. I could drop the annotations entirely, but that loses the nullability hints for lint and Kotlin callers.

`sViewsWithIds` is in fact never null, yet it keeps its existing nullable marking; I'm not changing which marking each member carries. Annotations have no runtime effect. The `mapBindings` call and its array size of 28 stay exactly as they are.

Other binding classes carry the same `o.*` markers or a bare `annotation.Nullable`. They need the same treatment so that no odd annotation references are left anywhere. The check is that the module compiles with no remaining `o.o0_2` or `o.m0_2` references, and that binding this layout still yields the same views.